Importing a page-set zip that contains an entry like "../pages.sql" only shows the generic "导入失败。" message. Users need to be told which entry path was rejected, as "非法文件路径: ../pages.sql", so they can fix the archive. Nothing should be imported.

Today `isValidZipEntry` throws a `SecurityException("Invalid entry name")` when the entry name is null, contains "..", a slash or a backslash, or fails the allowed-character pattern. The import path probably catches that exception in a broad handler that reports "导入失败。", so the path-specific message never reaches the user. Because the method already returns a boolean, I will return false for these names instead of throwing. That lets the caller's false branch report the illegal path. I still need to check that the caller turns false into "非法文件路径: " plus the entry name and stops the import.

In the test, the unsafe case's first message should be "非法文件路径: ../pages.sql". The failing-SQL case and the not-exported case should still show "导入失败。". The existing assertions stay as they are: number "PS1" on record 100 and two cards for layout 100. They confirm that no data changes after any of these rejected imports.